Several source files have drifted from the project's formatting conventions. Some imports sit outside their sorted groups: the Google Mobile Ads imports, for example, are scattered below unrelated blocks rather than placed with the other third-party imports. Some comments also run past the line-length limit. This makes files harder to read and produces noisy diffs when formatters run later. The wanted outcome is consistently ordered imports and wrapped comments, with no change in behaviour.

In the home screen activity, AdListener sits alone between the app.camera.ui imports and the project's R import. AdRequest and InterstitialAd trail after util.CommonUtils near the class Javadoc. GalleryPickerListener has the same problem, with AdListener placed after ads.AdLoader. A few comments run past the limit: the RxImageConverters.uriToBitmap note in the activity's gallery branch, the isLoaded note in onAdLoaded, the DeleteAdListener Javadoc, and comments in PublishSubject.onError and Observable.

The cause is purely cosmetic. Imports were probably added by hand after the fact and left where they landed. I move the com.google.android.gms.ads imports into the third-party group, alphabetically just before com.karumi.dexter in the activity and before com.mlsdev in the listener. I drop the stray blank lines that surrounded them. I could also regroup every import in these files, but that would widen the change for no gain, so I touch only the misplaced lines.

For the long comments, I wrap the text at a word boundary and keep the wording exactly as it is. These comments describe real behaviour: the dialog is dismissed only when isLoaded() returns true, and a second terminal signal goes to RxJavaPlugins.onError. Rewording them risks changing their meaning. Nothing executable changes, so the test is simply that the project still compiles and that existing behaviour tests still pass unchanged. Other files in the project probably need the same treatment, and they still need a look.